The generated XMLBeans interfaces no longer resolve their schema types. AddAddrDocument and its nested AddAddr, like other interfaces in the same type system, ask for handle names that the current compiled type system under schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407 does not hold. Interface initialization fails, so no Factory method works. These handles need to match the type system that actually ships so the document classes load again.

Today AddAddrDocument.type resolves "addaddrb992doctype", and the nested AddAddr.type resolves "addaddr16b4elemtype". Both look up the type system named schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407 through the interface's class loader. The handle strings carry a hex suffix whose meaning is unclear to me. They have to match the handles in the compiled type system resources exactly. Those resources now use different suffixes, so resolveHandle finds nothing and the static type field fails. The comments on sibling interfaces say the same: a mismatch breaks initialization and every Factory method that depends on it.

The fix is to swap each stale handle for the one the current type system uses: "addaddr0018doctype" for the document and "addaddrfc3aelemtype" for the element type. The system name stays the same. Editing handle strings one class at a time, instead of regenerating everything, keeps any local edits and the Javadoc. The catch is that every interface must be updated in the same step. Time, TSYSstatus, AddMemoRequestDocument, Boolean, MntgYearType, PubResponseDocument and probably more need the same change, because one leftover stale handle still fails. A test should load each interface, and for AddAddrDocument also the nested AddAddr, then check that type is non-null, that Factory.newInstance works, and that a round trip through parse succeeds.